In MultiRoomManageList, the ownerRoom message and the owner-setting code refer to its builder through a top-level com.belderia.pepper.proto.OwnerRoomBuilder. The builder they should use is the one nested inside ownerRoom. The file needs to point at that nested builder so the owner setters and the message's generic builder type line up and compile.

Right now ownerRoom extends GeneratedMessageLite with com.belderia.pepper.proto.OwnerRoomBuilder as its builder type parameter. The private setOwner on the response message takes that same type, and so does the public ResBuilder.setOwner that calls it. The builder we want lives inside the message as ownerRoom.OwnerRoomBuilder, so the top-level name is probably wrong or unresolvable. Either way, these signatures don't agree with the nested builder type.

I'll switch all three spots to the qualified MultiRoomManageList.ownerRoom.OwnerRoomBuilder. Adding a top-level class with the old name would also work, but that would make two builders for one message. The bodies don't change: setOwner still stores builderForValue.build(), and ResBuilder still calls copyOnWrite before delegating. Other proto classes nearby are getting their builder-parameter types fixed the same way, so I should check any callers of setOwner. A test should build an ownerRoom through its nested builder, pass it to ResBuilder.setOwner, and confirm getOwner returns the built value.